The shared list adapter notifies RecyclerView through single-letter calls whose meaning is unclear, which makes its update behaviour hard to read and check. The notification-manager fragments also call `get(i)` on it and read its `all` property, and the adapter offers neither. The adapter should use plainly named notifications and support those two accessors.

Today `BaseListAdapter` calls `o()` after `addAll` and `clear`, `r(this.items.size() - 1)` after `addItem`, and `p(indexOf)` when `updateItem` replaces a matching element. Judging by where they are used, these are a whole-list change, an insertion at the last position and an item change. I'll call `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemChanged` directly, and reword the `addAll` doc so it no longer mentions `o()`. The behaviour stays the same: a null list still throws, and an empty list still sends a whole-list notification. In `updateItem`, `indexOf` still uses equals, so only the first equal element is replaced. With no match it falls through to `addItem`, which sends an insert notification.

For the fragments, I'd rather not rewrite every call site to `getItem` and `getItems`. I'll add `get(int)` and `getAll()`, each delegating to the existing method so there is one source of truth. Kotlin callers see `getAll()` as the property `all`. Because `getItems` returns the backing list itself, `all` does too.

Tests should check the following:
- `addItem` notifies an insert at the last position.
- A matching `updateItem` notifies a change at that index.
- A non-matching `updateItem` appends.
- `clear` and `addAll` notify a full change.
- `get(i)` and `all` match `getItem(i)` and `getItems()`.